Callbacks that only signal completion return a project-local marker, NoResult.INSTANCE, or an unclear placeholder, k8.l_2.a, rather than the Kotlin unit value. Kotlin callers and code that checks for Unit can mistake these values. All such callbacks should return kotlin.Unit so that "no result" has one meaning everywhere.

In ValueFunction, kinds 0, 1, 3, 4 and 5 ignore their argument and return NoResult.INSTANCE. Kind 2 casts the argument to a String and returns it, and kind 6 works on a List. The other completion-only classes, including PermissionCallback, DeleteEntryAction, the coroutine bodies and AppInfoCallback, return k8.l_2.a. Their f methods also pass k8.l_2.a into j as the starting result. Code that expects a Kotlin lambda's unit result gets a different object, so an identity or equals check against Unit fails. I am switching every completion return and every seed argument to Unit.INSTANCE and not adding yet another wrapper, because Unit is the value Kotlin function types already agree on.

ValueFunction drops the base.NoResult import and imports kotlin.Unit. The other kinds keep returning what they return now. Callers that compare against NoResult.INSTANCE need a look, and NoResult may become unused once they are updated. A test should invoke kinds 0, 1, 3, 4 and 5 and assert that the result is the same object as Unit.INSTANCE, and it should check that kind 2 still returns its string argument.